In the e-lock request bottom sheet, the email field does not behave like a normal email text box. On many devices the keyboard that appears is wrong or does not suit typing an address. Users should get a standard email-friendly text keyboard when they tap the email field.

Right now `etEmail` in `ElockRequestBottomSheet.onCreateView` sets its `inputType` to just `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag only refines a class. It means nothing unless a class bit is also set. With no `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then has no clear class to work with, so the keyboard can come up odd or be treated as non-editable input. The mobile field is fine because `TYPE_CLASS_PHONE` is a real class.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation. That is the documented way to ask for an email keyboard. I could have used a layout XML `inputType`, but these views are built in code, so changing the expression in place keeps it consistent. Nothing else needs to change. The hint, the send button and the `onSend` callback stay as they are.

A test should check that `etEmail.inputType` has the class bits equal to `TYPE_CLASS_TEXT` and the variation bits equal to the email variation.